Calendar sync through the CalDAV parser drops or mangles data in three cases. First, if a server response has no last-modified property, parsing fails instead of storing the resource with a last-modified date of 0, as intended. Second, an EXDATE property that lists several excluded dates keeps only the first, so cancelled occurrences of recurring events reappear. Third, alarm triggers expressed in weeks (for example "1 week before") come out as zero or too-short reminders. All three should be handled correctly so synced events and reminders match what the server holds.

In the branch that parses a full resource, the code casts the result of `calDAVResponse.getProperty(props)` straight to `GetLastModifiedProperty`. When the server leaves out the property, that result is probably null, and a non-null cast in Kotlin throws before the try block is reached. The comment just below already says that a missing last-modified date should be stored as 0, so the intent is clear and the cast is the thing breaking it. I'll make the cast nullable and call `getDate()` through a safe call. The existing `lastModDate = 0L` default then covers both an absent property and a property whose date is null. Inside the guarded branch I can read `lastModProp.getDate().time` directly, because the null check has already passed. Whether smart-casting works on the Java getter's result still needs a quick look when I compile.

For exclusions, the loop over `exDateProps` reads only `exDateProp.dates[0]`. RFC 5545 allows a single EXDATE property to carry a comma-separated list, and many servers write it that way. Only the first exclusion in each property survives, and the code would probably fail on an EXDATE that holds no dates at all. The fix is to iterate every entry in `exDateProp.dates`, applying the same conversion to each: build a `DateTime`, set `isUtc = true`, and store its string. This also makes an empty list harmless. I'll update the comment above the loop so it says every date is kept rather than only the first.

In `getAlarmFromComp`, the minutes are built from minutes, hours and days only. ical4j's `Dur` keeps weeks in a separate field, so a trigger like `-P1W` has days 0 and yields 0 minutes. I'll add `duration.weeks * 7 * 24 * 60`. Seconds remain ignored, as the KDoc already states, and I'll change that doc to list the weeks term. The sign of a trigger is not applied in this calculation and I'm leaving that alone.

Tests should cover three things. A response without last-modified should parse with `statusCode` 200 and `lastModDate` 0. An EXDATE with three dates should produce three UTC strings in order. A `-P1W` trigger should give 10080, and the documented 1-day-2-hour trigger should still give 1560.